The project tree panel's event handler, and several other listeners, compare a project event's type against bare integers such as 2, 3, 11, 12, 13, 32 and 17. The same applies where the panel fires events itself from its context menu. Nobody can tell what these numbers mean without looking them up, and a mismatch between listeners is easy to miss. The comparisons and fired events should use the named event types the event class already defines. The comments should name those events too. Behaviour must not change at all; the goal is readability and safer maintenance.

At the moment projectChanged in the project panel branches on pe.getType() using raw integers. Types 2 and 3 expand and select the active project and then expand its active job. Types 11 and 12 rebuild a path from the source job's parent chain. Type 32 selects projectList's active job. Types 13, 5 and 17 select the project. Types 15 and 14 from the active job expand or select the finished job. A trailing check looks at 11 or 10. In the action listener, the "show administration" item fires type 3 when the project is already active, and the job-status item fires type 17. The comments repeat the numbers, so they explain nothing.

The fix is to replace each literal with the matching constant on CbProjectEvent. I read them as: 2 is CHANGE_PROJECT, 3 is PROJECT_ACTIVATED, 5 is PROJECTFILE_OPEN_SUCCESS, 10 is NEW_JOB, 11 is CHANGE_JOB, 12 is DELETE_JOB, 13 is JOB_START, 14 is JOB_KILLED, 15 is JOB_FINISHED, 17 is SHOW_JOB_STATUS and 32 is COORDFILE_OPEN_SUCCESS. Before each substitution I need to check in CbProjectEvent that the constant really holds that value. A wrong mapping would change behaviour silently, and the compiler would not catch it, because everything is an int.

I could instead introduce an enum or turn the chain into a switch. That would touch fireProjectEvent's signature and every listener, and a switch would reorder the checks in a chain that mixes type tests with source tests. One example is the JOB_START branch, which also requires that the source equals projectList.getActJob(). A JOB_START from some other job must still fall through, so keeping the if/else structure exactly as it is keeps precedence the same. The condition order, the MultipleJob parent-chain logic and the empty body of the trailing CHANGE_JOB/NEW_JOB check all stay untouched. Cleaning any of them up belongs in a separate change.

Some edge cases need care. The 15/14 pair appears as JOB_FINISHED or JOB_KILLED, and the 5/17 pair as PROJECTFILE_OPEN_SUCCESS or SHOW_JOB_STATUS. The operands have to keep their order so the lines read naturally next to the old ones. The fireProjectEvent calls take the constant in the same argument position: the three-argument form on projectList and the two-argument form on the project. If the constants are declared as ints in CbProjectEvent, no overload resolution changes. I should confirm that they are int and not some other type.

The same treatment should reach the other listeners that decode these types, so the codebase is consistent. That means TmolexTabsPanel, which covers 13, 14, 11, 15, 2, 3 and 31 and also fires 17; ProjectTreeModel, which covers 1, 8, 9, 5, 16, 10, 18, 15 and 4; and TmolexButtonPanel, which covers 31, 13, 15, 5, 32 and 2. CbProjectEvent probably needs an import wherever it is not already referenced, which I have to check in each file. Remaining literal uses elsewhere should be searched for as well, including fireProjectEvent calls with numeric arguments.

A test should pin down that behaviour is unchanged. It should assert that every constant used has the integer value the old literal had. It should also fire representative events at the panel and check that the tree's selection and expanded paths come out the same: PROJECT_ACTIVATED selects the project, COORDFILE_OPEN_SUCCESS selects the active job, and JOB_START from a job that is not active does not change the selection. The menu actions should be covered too, asserting that the fired event type is PROJECT_ACTIVATED or SHOW_JOB_STATUS as before.